The entity classes in com.fenbevex.tusky.entity refer to their JSON and runtime helpers through short, meaningless names such as `t5.l`, `t5.h_2`, `d6.p_2` and `c7.c_2`. Nobody reading FilterKeyword can tell that it is a Moshi model with a generated adapter, that `whole_word` is a JSON field mapping, or what the equality and hash helpers do. I want FilterKeyword, like its sibling entities, to use the real Moshi annotations and the standard Kotlin and hashing helpers by their proper names. Serialization, equals and hashCode must behave exactly as they do now.

FilterKeyword carries `@l(generateAdapter = true)` on the class and `@h_2(name = "whole_word")` on the `wholeWord` parameter of both the constructor and `copy`. Its equals compares `id` and `keyword` through `p_2.a`, and its hashCode combines fields through `c7.c_2.f`. These names are unclear. From how they are used, they are almost certainly Moshi's `JsonClass` and `Json`, Kotlin's `Intrinsics.areEqual`, and a hash-combining helper. Other entities in this package, such as StatusContext and the class that already imports `hashing.HashUtils`, are moving to `com.squareup.moshi` and `kotlin.jvm.internal`. New classes like Filter, Poll and HashTag are written against those names from the start. FilterKeyword should match them.

I will only replace references. `@l` becomes `@JsonClass`, `@h_2` becomes `@Json` on both the constructor and `copy`, `p_2.a` becomes `Intrinsics.areEqual`, and the hashCode helper becomes `hashing.HashCodes.combine`. I will keep the call shapes exactly as they are: the `^ true` negations in equals, and the `id.hashCode() * 31, 31, keyword` arguments in hashCode. Rewriting those now would mix a naming cleanup with logic changes. I still need to confirm that `HashCodes.combine` has the same signature and semantics as the old `c7.c_2.f`. It has to multiply in the keyword hash the same way, or hash values will drift. The `whole_word` JSON name must stay identical. Otherwise the generated adapter would stop reading that field.

To pin this down, a test should deserialize `{"id":…, "keyword":…, "whole_word":true}` through Moshi and check that `wholeWord` is set. It should check that two instances with the same fields are equal and share a hashCode, and that changing any one of the three fields breaks equality. A Parcel round trip through CREATOR is also worth checking, since the class still builds it with `ParcelableCreator(3)`.